The call log, family member and topic adapters have been reworked, and the shared click dispatcher still talks to them the old way, so it no longer lines up with their current fields and listener types. Tapping a row should keep delivering the right item to each screen's handler. Tapping a call log entry should only read the already-loaded item, never make the paged list fetch more.

The dispatcher switches on a case index and casts its owner to a concrete adapter. For call log rows it fetches the item via getItem at the holder's absolute adapter position and invokes the callback only when the item is non-null. On a paged adapter, getItem probably also counts as an access that can prompt the pager to load more data, which a click has no reason to do. peek returns the same already-loaded item with no such side effect, and it keeps the null check meaningful: a placeholder or missing item stays a no-op. For family rows, the adapter now keeps its list under items and its handler under clickListener, so I index items and pass the boxed position plus the cast FamilyMember to clickListener. For topics, the listener is now an interface rather than a function value, so I call onTopicSelected with the payload instead of invoke.

The other dispatch cases don't need touching here, but the adapters' constructors and their call sites probably need a look to confirm they match. Tests should check three things. A call log click hands the loaded item to the callback and does not change what the pager has loaded. A family click passes the clicked position and member to clickListener. A topic click calls onTopicSelected with the bound TopicData.